The app class no longer compiles against the current dependencies. PDFBoxResourceLoader is no longer found at the import path we use, and ItemManager no longer accepts the constructor argument name we pass. The app needs to build and start again without any change in behaviour.

NApp imports PDFBoxResourceLoader from the com.tom_roush.pdfbox.util package and builds ItemManager lazily with the named argument ctx. Both are now probably broken by other changes. The PDFBox Android library most likely moved the loader into com.tom_roush.pdfbox.android, and ItemManager's constructor parameter is now called context. The smallest fix is to point the import at the android package and pass context = this. I could switch to a positional argument and avoid the name entirely, but the named argument keeps the call clear and will fail loudly if the parameter is renamed again.

Other callers of ItemManager, and any other files that import the old loader path, still need checking, because any of them that pass ctx by name or use the old path will hit the same compile error. The lazy construction and the itemManager getter stay as they are. A build plus an app-start smoke test that triggers PDFBox resource initialization and touches itemManager should confirm that both paths resolve at runtime.